The test harness waits for game loading by counting frames, capped at 6000, both when the game starts and after an app is picked from the menu. Asset loading runs on a separate thread, so a frame budget is meaningless and fails unpredictably on slower or busier machines. Loading waits should be bounded by wall-clock time instead. Tests that open apps from the menu (closet, games, rooms) also need a way to wait for an app to finish loading. A way to simulate the next launch on the same machine, keeping saved prefs and files, is needed as well.

Today `start()` and the app-picking tap both call `until(condition, 6000)`. That spins frames until `main.initializationDone` is true, or until `g.app` is set, not `loadingAssets`, and `appTransition` is inactive. Assets load on their own thread, so how many frames it takes depends on how fast that thread runs compared with the frame loop. A fixed frame count is the wrong measure. It can run out before a slow load finishes, and it says nothing about real time.

I'll add a `loaded(BooleanSupplier)` helper. It keeps calling `frame()` until the condition holds or 60 seconds of `System.currentTimeMillis()` have passed. It then checks the condition once more and throws an AssertionError saying it was not loaded within 60 s. That final check matters: if the condition becomes true on the very last frame, the call still passes. `start()` will use it. The app wait becomes a public `appShown()`, because the new closet and menu tests reach apps through `menuButton` or their own taps and need the same wait. I'm keeping `until` for frame-driven waits such as tweens, where counting frames is correct.

For tests that need a second launch, `restart()` builds a fresh, not-yet-created harness. It copies this harness's `dir` tree into the new one with `Files.walk`, skips the root, and relativizes each path. Walking top-down means each directory is created before the files inside it are copied. It does not call pause, so anything that is saved only on pause has to be flushed by the caller first. A test should check that prefs written before the restart can be read back in the new harness.